The comment on `initImageLoader` in `GlobalMenuAdapter` calls the 400 value "a 400 setting from the b_2 option". That name is unclear and does not say what the value does. The comment should state plainly that 400 is the fade-in duration in milliseconds, so readers understand the loader's configuration.

`initImageLoader` builds an `ImageLoaderConfiguration` with a `WeakMemoryCache`. Its default display options cache in memory and on disk, decode as `Bitmap.Config.RGB_565`, and use `FadeInBitmapDisplayer(400)`. The comment above it talks about a "b_2 option". That name appears nowhere in the builder call, so a reader cannot tie the 400 to anything. The code itself answers the question: 400 is passed to the fade-in displayer, which takes a duration in milliseconds. The comment should say "400 ms fade-in display" and leave the code alone.

I keep the rest of the comment's point. The loader is a shared singleton, and every adapter instance reconfigures it. That note still warns about repeated initialization, and I am not fixing that behavior here. `PhotoGridAdapter2` has a similar comment that names an unclear `d(true)` option; it should refer to `considerExifParams(true)`, which its builder actually calls. This is a comment-only change, so there is no behavior for a test to check.